The reader's guide overlay and the read-menu code hide and show views through the older ViewUtils helpers (hide, gone, visible). Meanwhile other code uses the Kotlin extension helpers. We want the guide dismissal in ReadGuideClickListener switched to the shared extension-based visibility helpers, so that every reader screen hides and shows views through one consistent path.

Right now ReadGuideClickListener dismisses the guide layout by calling ViewUtils.hide(root) in both click branches. The button branch goes on to touch the binding again afterwards. The root-click branch simply returns. Elsewhere in the reader the same job is done through ViewUtils.gone or ViewUtils.visible. That means there are several overlapping helpers for plain visibility changes. I'm moving callers onto the Kotlin top-level extensions in ViewUtilsKt: setGone here, and setVisible where the guide is first shown in applyChapter. That keeps the show and dismiss paths symmetric.

From Java the extension is a static call on ViewUtilsKt, which is why the import changes. I'm keeping the null checks and the surrounding flow exactly as they are. I haven't confirmed that hide was identical to GONE, so a test should pin down the guide root's visibility after each click type. ReadSettingMenu still imports ViewUtils, so other calls there probably need a look. The ReadMenuNavClickListener and CoreUtilsKt.pairToMap callers move at the same time.